The bill payment screen is fragile in three ways. When a response code is present, the stored pay URL gets the response-code parameter appended to it, so later use of that field sees a changed value. Tapping a KakaoPay link with neither KakaoTalk nor a store to handle it can crash the screen. An intent URL that fails to parse leaves the handler carrying on with no usable intent. The payment flow should keep working in all three cases.

In the setup path, when `responseCode` is non-null, the code reassigns `payUrl` itself by adding "&rc=" plus the code, logs it, and loads `SecureUrls.upgradeToHttps(payUrl)`. Because the field is overwritten, any later read of `payUrl` probably gets the decorated value, and a second pass could add the parameter twice. I'll build the loaded address in a local, `loadUrl`, that starts as `payUrl` and gets the suffix only when a response code exists. Then I'll log and load that local and leave the field untouched. Other readers of `payUrl` still need a check to confirm none of them relied on the suffix.

In the kakaopay branch, a failed `startActivity` falls through to `openOrInstallApp`, which can probably throw `ActivityNotFoundException` too, for example when no store app exists. I'll wrap that call in its own try and log a warning. The existing `return true` stays, so the WebView still doesn't try to load the scheme. Where `Intent.parseUri` throws `URISyntaxException`, the catch block is empty and execution continues with `intent` unset. Returning `super.shouldOverrideUrlLoading(view, url)` hands control back to the default behaviour instead of an early `return true`, which would silently swallow the navigation.

Tests should cover three things. First, `payUrl` is unchanged after setup while the loaded URL carries the rc parameter. Second, the kakaopay path survives when no activity resolves. Third, a malformed intent URL reaches the super call.